When a map script reaches the save-screen command (opcode 33), the game waits for the save screen to close, but in the main action scene that screen never appears. It gets no key input, never advances and is never drawn, so the script stalls and the player is stuck. The load-dialog check also marks a record active too early. The save screen should appear in the action scene, respond to keys, and release the script once it closes. This file also has to compile against helper and state names that were renamed elsewhere.

In state 0, the normal exploration state, `handleKeys` only passes input to `dialog` when `gameState.loadFlag` is set. The per-frame tick advances `bubbles` when `hasRing` is set. The paint path draws the menu, shop, bubbles and dialog overlay. Nothing in any of these paths looks at `gameState.rmsOpen`. A script that opens the save screen sets that flag and then waits for the screen to close, which cannot happen. The save-screen object is held in the field `timer`. The name is unclear, but it is the one the scene already owns, so I will drive that object and not build a second one.

I am wiring all three phases, each guarded by `rmsOpen`, with input and tick in state 0. The input handler calls `timer.update()`. The tick calls `timer.tick()` and then copies `timer.isOpen()` back into `gameState.rmsOpen`. When the screen closes, the flag drops and the script's wait ends with no extra signalling. Painting calls `timer.render(graphics, 3, ...)`, centred on the same 176×204 panel used by the other dialogs: x is `(Screen.width - 176 >> 1) + 10` and y is `(Screen.height - 204 >> 1) + 5`. I put the render after bubbles and before the `UiOverlay` dialog, so message boxes still sit on top. I considered pushing a separate state number as the shop and menu do. That would mean tearing down `menuState`/`shopState` style bookkeeping for a screen the script owns, and the flag approach keeps the scene in state 0 where the script is running.

There is a second, smaller fix in the load-dialog branch. At present `activeRecord` is set whenever `loadFlag` is on and `dialog.isAvailable()` is true, even while `rmsReady` is still true. I am moving that check inside the `!rmsReady` block, so a record is marked active only at the moment the dialog is dismissed and `loadFlag` is cleared.

The rest is mechanical, following renames made in other classes. `ResourceUtil` becomes `GameUtils` for `loadImage`, `drawOutlinedText` and `splitAndWrap`. `shopMenuOpen` becomes `inMenu` in both the shop key handler and the cleanup that nulls `shopState`. Menu and shop screens now use `update` for input, `animate`/`purchaseSelected` for ticking and `paint` for drawing. `bubbles.draw` becomes `render`. The hit-box fields `active`/`actionId` become `enabled`/`id`. In the full-screen text drawing, `textBaseOffset` becomes `Screen.frameCounter` and `textHoldMode` becomes `lastLevel`. Using a frame counter as a vertical offset looks odd, so I want to check that the field really carries the baseline offset and not a changing count, or the text will drift. The project will not compile until every call site agrees, so I still need to search the remaining files for stragglers.

The edge cases all concern ordering. The save screen may open while `hasRing` is true or while a dialog is up. Both must keep working, so the new blocks sit beside the existing ones and not in an else branch. If `timer` reports closed on its first tick, the flag clears in the same frame, and that is acceptable. `render` is only reached while the flag is set, so the object never draws after it closes.

A test should run a script that issues opcode 33 in state 0 and check several things. The save panel should draw at the computed offsets. Key presses should reach it only while it is open. After it closes, `rmsOpen` should be false and the script should go on to the next command. A separate check should confirm that `activeRecord` stays unset while `rmsReady` is true, even with the load dialog available.